On the history ticket screen, pulling to refresh always re-enables load-more even when there are no further pages. Failed or errored requests also leave the refresh spinner and load-more indicator running forever. Both indicators should reflect the real state.

The success path sets hasMore from the page count (the lines just above probably do that). Then, inside the isRefresh branch, it calls recyclerView.setHasMore(true) unconditionally. That overwrites the earlier value, so a refresh that returns only one page still lets the user trigger load-more. I'll compute it the same way there, as pageIndex < couponBean.getPageBean().getTotalPage(), so refresh and paging agree. The simpler choice would be to drop the override, but setting it again from the page count keeps the refresh branch self-contained. I still need to confirm pageIndex is reset before the refresh request, or the comparison is wrong.

onFailure is empty, so on failure nothing stops the SwipeRefresh spinner or the pull-load-more footer. I'll make onFailure call refreshLayout.setRefreshing(false) and recyclerView.setPullLoadMoreCompleted(). I'll do the same in onError and onNetworkError, which the callback type presumably lets me override. A test should check that a single-page refresh disables load-more, and that each failure path clears both indicators.